Three root modules (RootModule, AppModule and RuntimeModule) are currently empty, so the graph started by RadioApplication lacks the bindings their doc comments promise. That covers the music component and service container, the app dependencies and media components, and tracking plus the FM-radio client. Each module should bind what it documents, and tracking should resolve against the graph's own TrackingStore.

Right now RootModule, AppModule and RuntimeModule each hold `DiModule {}`, which registers nothing. Each doc comment already names the source of its bindings: MusicDiBindings(holder, 0), app.player.AppModules(5), and AppModules(18) and (26). The other modules in the file wrap such binding sets in ModuleInstaller, so I'll do the same with the id 12. For RootModule the holder has to be the AppDependencies instance, and that comes from the graph. Reading GlobalContext.current eagerly at object initialization could run before the graph is up, so I pass a `lazy { GlobalContext.current.get(AppDependencies::class) }` instead. That fits the file's note that factory inputs are made on first use, after the graph exists. I give both vals an explicit DiModule type so their declared type stays DiModule.

RuntimeModule needs two binding sets. Rather than picking one, I write a DiModule builder that installs both ModuleInstallers. A test should resolve TrackingRepository from GlobalContext and assert with assertSame that its store is the graph's TrackingStore, not a second instance. The imports for MusicDiBindings, GlobalContext, AppDependencies and AppModules need adding.